When a user grants precise (fine) location permission, place search in the location picker stops restricting results to the user's country and stops biasing them toward the user's position. Only users with approximate location get local results. Localized results should apply whenever any location permission is granted.

Today `setCountryFilter` only calls `placesFilter.setCountry(country)` and asks `locationProvider.getLastLocation(this::setLocationBias)` when coarse location is granted and fine location is not. The comment says this is deliberate, but it means the user who grants the most access gets the least relevant autocomplete. On recent Android versions, granting fine usually grants coarse as well, so the combination where the filter applies is probably just the "approximate only" choice. I want the condition to be "coarse or fine granted", with the comment updated to match.

The alternative of checking coarse alone would probably work when both are granted together. Checking either permission explicitly doesn't depend on how the platform pairs them. When neither is granted, the filter and bias are still skipped, and the null check on `placesFilter` stays. A test should cover three cases: with only fine, only coarse, or both granted, the country is set and the bias is requested. With neither granted, neither happens.